The connection tracker class `zze` is hard to read and maintain. Its fields are named `a`, `b` and `c`, and a private helper shares the name `a` with a public method. The eviction loop also builds its warning through a hand-sized StringBuilder and a temporary variable. I want the class readable at a glance, with fields and the private helper named for what they hold and do. Behaviour must not change, including the public `a(String)` and `b(String)` methods that callers rely on and the logged warning text.

Today `zze` keeps three fields. `a` is a duration threshold, `b` is a capacity, and `c` is a `SimpleArrayMap<String, Long>` of key to `elapsedRealtime` timestamps. The private overload `a(long, long)` walks the map backwards and drops entries older than the threshold. The public `a(String)` runs under `synchronized(this)`. While the map size is at least the capacity, it prunes with the current threshold, halves the threshold, logs a warning under the "ConnectionTracker" tag, and loops. It then puts the new timestamp. `b(String)` removes a key and reports whether one was there. Nothing is functionally broken. The cost is readability: an overload named like a field, and a warning built through a `StringBuilder(94)` and two temporaries.

I'll rename the fields to `durationThreshold`, `capacity` and `times`, and rename the private helper to `removeOlderThan`. I keep the public `a` and `b` names, because other code probably calls them and renaming them would ripple outward. Inside the loop I halve `threshold` in place and log a plain string concatenation. The order stays prune, halve, log, so the message still reports the halved value and the text stays the same. `Long.valueOf(now)` becomes autoboxing in `put`, which is equivalent. The backward iteration in the helper stays as is, because `removeAt` shifts later indices.

One edge case stays in place. If every entry is newer than each successive threshold, the loop keeps halving until the threshold reaches zero, and pruning only drops strictly older entries. I'm not altering that here. A test should pin down several things: eviction once capacity is reached, the return value of `a` for an existing key, and `b` returning true then false for the same key.